The backlight subtraction screen signals "use auto integration time" by passing a bare 0, in two separate places. That magic number is easy to misread and can drift from what the spectrum meter actually treats as auto. The screen should use the meter's own named value for auto integration time, so both measurement paths stay in sync with it.

In BacklightSubtractionActivity there are two places that read PREF_SHOULD_USE_AUTO_INTEGRATION_TIME, which defaults to true. In each, when the flag is set, integrationTime is overwritten with a literal 0 before a ProgressDialog is shown and the measurement starts. The 0 only works because the meter probably interprets it as "pick the time automatically". Nothing in this file says so, and if the meter's sentinel ever changes, both call sites would quietly request a zero-length exposure.

I'll reference SpectrumMeter.AUTO_INTEGRATION_TIME at both sites rather than a local constant, so the meter owns the meaning. I still need to confirm that this constant exists with the value the meter expects, probably still 0, so behavior stays the same. I also need to look at any other screens that pass a literal 0 the same way. A test should check that with the preference on, both paths hand the meter exactly SpectrumMeter.AUTO_INTEGRATION_TIME, and with it off, both pass the user's value through unchanged.